The rota conflicts repository should build and behave like the rest of the shifts code. Right now it chains its shift and conflict lookups through two unclear single-letter calls, `l` and `r`, and takes the admin/manager check from a `profiles` import, unlike the neighbouring view models. Conflicts should still be fetched for the same date range and merged into the shift pair. The employee-only flag should be unchanged.

`combineWithConflicts` takes each emitted `ShiftPair`, asks `getRotaConflictsUseCase.getRotaConflicts(start, end, it.allShifts, true)` for conflicts, and folds them back with `mergeConflicts`. The shape is a flatMap of one Single into another, then a map of the result, but it is written with `l` and `r`. It is unclear where these come from, and they probably do not resolve. Using RxJava's own `flatMap` and `map` says exactly what happens and needs no helper. The admin/manager check comes from `profiles.isAdminOrManager`. Other view models call `ProfileHelper.isAdminOrManager(profile)`, so I'll use that here too, through `let(ProfileHelper::isAdminOrManager)` on `settings.employeeProfile`.

The flag passed to `getShiftSummaries` must mean the same thing as before. It is true unless the profile is admin or manager, and true when no profile is loaded, because the null case falls back to false before the negation. The comment already says this, so the `?: false` and the outer `!` stay as they are. A test should check that flag for an admin or manager profile, an ordinary profile and a null profile. It should also check that conflicts from the use case appear on both lists of the returned pair. Other callers of the old `isAdminOrManager` import probably need the same switch.